The push test's comments still carry the short tags "J52" and "J01", which point to an internal numbering that readers of the test can't look up. The comments should describe the behaviour in plain words only, with no tags, so that the test explains itself.

PushTest has a class Javadoc that opens with "J52:" before it describes the flow: granting notifications starts push, the client id is bound, and a push opens its page. Further down, the comment about the start screen routing a logged-in phone to the main screen ends with "(J01)". Neither tag explains anything to someone reading the test. Both seem to come from some outside labelling scheme, and I'm not sure that scheme is still kept anywhere. I'll delete the tags and keep the rest of each sentence word for word.

I'm not renaming the class or rewording the descriptions. The sentences are accurate and clear already, so the tags are the only thing to change. None of this affects code, so the test runs exactly as before, including the 10_000 wait for the next intent and the check that it targets WebActivity. Other test classes probably carry similar tags, and I should look through them too so the cleanup is consistent.